The save-result handling in the private video chat screen checks for a bare magic number, 155, as the event type that means a video save finished. It should compare against the downloader's named save event type instead, so the intent is readable and stays correct if the value changes.

Today the handler reads event.getEventType() into a local cmdId and compares it with the literal 155. It then reads getResult() into errorId and treats 0 as success. Only that path sets saved to true and reports the video's origin URL to CallSessionManager. Every other case, including a null event, resets the button to its enabled save state. The literal hides which event it means. It also silently breaks if VideoDownloader ever renumbers its event types. I'll compare directly against VideoDownloader.SAVE. This probably means SAVE must exist and equal 155, which I still need to confirm so the behavior does not shift.

I'm also inlining the two temporaries. They served no purpose beyond naming the magic number. I'll update the doc comment to talk about a SAVE event with result 0. The null check, the result-zero condition and the origin-URL reporting stay as they are. A test should pin down three things: a SAVE event with result 0 marks the video saved and reports the URL; a nonzero result resets the button; and a null or other event type leaves saved false.